The keyboard controller passes raw integers to Android framework calls where the platform already provides named constants. These include API level checks against 27 and 28, system service names given as string literals, a layer type of 1, popup sizes of -1 and -2, and a gravity of 80. Comments have to explain what each number means, and a wrong value would be easy to miss in review. The calls should use the framework's named constants so the code reads on its own. Behaviour on every API level must stay exactly the same.

Today KeyboardController leans on bare numbers and strings wherever it talks to the framework. switchToPreviousKeyboard compares SDK_INT against 28 before calling switchToPreviousInputMethod, and otherwise fetches the manager with getSystemService("input_method"). The root layout setup checks SDK_INT against 27 and calls setLayerType(1, null). The alert, files and notes popups all call setWidth(-1), setHeight(-2) and showAtLocation(..., 80, 0, 0). Several comments exist only to explain what those values are, so 1 becomes LAYER_TYPE_SOFTWARE, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 80 becomes BOTTOM.

There is no functional bug here. The cost is that the meaning lives in comments rather than in the code, and a comment can drift away from the value next to it. Each number maps to a constant in the SDK: Build.VERSION_CODES.P is 28, O_MR1 is 27, View.LAYER_TYPE_SOFTWARE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.BOTTOM is 80. The strings "input_method" and "layout_inflater" are the values of Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Because these are compile-time constants, the compiled code stays identical and no API level behaves differently. That is the whole point: only readability changes.

I could introduce private constants in this class instead. But the framework constants are the canonical names, and other readers will recognise them, so using them directly is better. I also keep the SDK checks as comparisons rather than switching to a compat helper, since the existing branches, including the fallback to showInputMethodPicker, should stay exactly as they are. The comments that only decoded numbers get trimmed down to the intent that remains useful. Examples are "a software layer is applied on API 27 and up" and "the alert sits along the bottom of the keyboard". I also use the fully qualified android.os.Build in one place; it can become the imported Build. In showAlert the local container alias for rootLayout adds nothing, so showAtLocation can take rootLayout directly, matching the files and notes popups. rootLayout is a field that is not reassigned between the alias and the call, so the anchor is the same view.

New imports are needed for Gravity and ViewGroup. Context and View are already imported. I will double-check that ViewGroup.LayoutParams is the right class for PopupWindow's setWidth and setHeight. PopupWindow documents exactly those values, so this is fine.

The same cleanup belongs in the sibling files that share the pattern. AAAKeyboard1 builds LinearLayoutManager with orientation 0 and has its own layer-type block. CloudNotesPopup uses orientations 1 and 0 and compares against 27. InsertImageTask uses flag 1 for commitContent and grantUriPermission, plus a check against 25. Each of these maps onto LinearLayoutManager.HORIZONTAL and VERTICAL, Build.VERSION_CODES.O_MR1 and N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION. InsertImageTask will need an Intent import. I should grep for other literal gravities, sizes or service strings that may remain elsewhere.

Since behaviour is meant to be unchanged, tests should pin that down rather than anything new. A unit test, or a quick instrumented check, could assert that the alert, files and notes popups report width MATCH_PARENT and height WRAP_CONTENT after showing. On API 27 and up the root layout's layer type should be LAYER_TYPE_SOFTWARE. Below 28 the previous-keyboard path should still reach the input method picker. A clean compile plus existing tests mostly covers the rest, since constant inlining leaves the bytecode equivalent.